The bare-root .well-known alias paths in OAuthServlet spell out the metadata path prefixes as string literals. The same prefixes already exist as named constants in the class. Define the aliases from those constants so the two cannot drift apart and the routing stays consistent.

Right now WELLKNOWN_AS_SPEC is built from the literal "/.well-known/oauth-authorization-server" plus OAUTH_BASE_PATH. WELLKNOWN_RESOURCE_SPEC is built from the literal "/.well-known/oauth-protected-resource" plus MCP_RESOURCE_PATH. The class already has PATH_METADATA_AS and PATH_METADATA_RESOURCE, presumably holding those same prefixes and used to route the metadata endpoints. If someone changes one spelling and not the other, the bare-root aliases would stop matching what the servlet serves. I'll build both specs from the constants instead. This is a single-file edit.

Before swapping, I need to check two things. First, that PATH_METADATA_AS and PATH_METADATA_RESOURCE hold exactly those literal strings, with the leading slash and no trailing slash. Second, that they are declared above these fields. Static final initialization in Java follows textual order, and a simple-name forward reference in a field initializer does not compile, even if they are compile-time constants. A test should pin down that both alias strings still equal the full expected paths. That way any change in resolved value shows up.